The map tests check that the town map loads and that the right shop is named. They never check that an NPC actually appears in the world and can be reached. An NPC may sit on the wrong tile, or the cursor may fail to detect it, and today no test would notice. We want coverage for one NPC's whole life on the town map: it is placed, found under the cursor, and removed again.

The existing GameMapTest case loads the town map and looks at the shop name from GameDataTables.npcTable and the terrain's mapKind. After loadMap(4000) I want one more case on the live-tile path. It calls addLiveTile for kind 2 at tile (8, 17) and checks four things. liveCount becomes 1. slotMap[2] points at slot 0. The MonsterData there carries kind and targetId 2 and has a loaded image. Its pixel position matches what I expect addLiveTile to compute: x = 8*16+8, the tile centre, and y = 18*16, the bottom edge of row 17. These two values are stored in count and cost, which are odd names, so the assertions pin the meaning down.

The test should also cover hit detection through BattleScene.instance.cursorBox. I set the box so it overlaps the NPC and expect hitIndex 0 after updateLiveTiles. Then I move the box 120 pixels right and expect -1. clearLiveItems should then reset liveCount to 0 and slotMap[2] to -1. The test relies on TestDevice.init(), resetTracking and clearLiveTiles to isolate state. The shared BattleScene singleton means I set active myself. The new BattleScene and FieldPlay tests reset that instance, so test order probably needs a look.